The player screen test registers the live English stream with a zero-length media fixture. The fake player probably treats it as finished the moment it starts, so live playback isn't really exercised. The live fixture should behave like a long-running stream.

In the test setup, a loop registers three fake media entries with ShadowMediaPlayer.addMediaInfo. The two episode files get realistic lengths of 600_000 and 590_000. "live/en.mp3" gets 0. The shadow player probably completes playback at once when the duration is zero. That could fire completion callbacks or end-of-track transitions in MediaPlaybackService, which a real live stream never does. Any assertion about the live tab being in a playing state would then depend on an accident of the fake.

The smallest fix is to give the live entry a long length, 3_600_000, so it plays like the episodes do. I won't special-case zero durations in the service just to suit the fake. The preparation delay stays 0 for all three entries. A live stream has no real end, so the test should only rely on it staying in a playing state for the test's duration. It should not assert on its reported duration.